The appointment module's Robolectric tests share a helper that moves the device clock to about 10:00 so that today still has free slots. Every test class has to remember to shift the clock before each test and restore it afterwards. The saved zones live in static fields, so one forgotten restore leaks the shifted zone into later tests. The helper's booking shortcut also rebuilds the review screen's request body by hand, which can drift from what the app actually sends. Clock handling should be declared once per class, and test bookings should go the same way the app's bookings do.

Today the test support class has a morning() method and a restoreClock() method. morning() stores the current java.util TimeZone and Joda DateTimeZone in two static fields. It then computes the offset that makes the local hour 10, wraps it into range when it falls below -12, and sets both defaults. restoreClock() puts the saved zones back only if they are non-null. Every test class repeats the same pair: morning() in an @Before and restoreClock() in an @After. Several classes also log in inside that @Before.

The static state is the weak spot. Both zones sit in class-level fields that every test class shares. If a class forgets its @After, the shifted zone stays in place and the next class saves that shifted zone as its "original". The null checks in restoreClock() hide the mismatch rather than catching it. I want the save and restore pair to be a single unit that cannot be half-applied. So I'll turn it into a JUnit ExternalResource returned by a factory, morningClock(). Each class then declares it as a @Rule field. The saved zones become fields of that resource instance, so every test gets its own copy. after() can restore unconditionally because before() always runs first. ExternalResource runs after() even when the test fails. Rules wrap the @Before methods, so the zone is still shifted before the login calls in setUp, which keeps the order the old code had. I considered a @ClassRule, but the zone is computed from the current UTC hour, and recomputing it per test is cheaper to reason about than holding it across a whole class.

The second problem is book(). It builds a JSONObject by hand with origin, for_patient, for_doctor, patient_name, start_date, department_username, booking_time and from_type. It then posts that object through AppointmentModelClass.book to a fixed URL and checks that the result field is "SUCCESS". This copies the review screen instead of using it. If the presenter changes a field name or value, the helper keeps booking successfully while the real flow breaks. I'll drive AppointmentReviewPresenter directly through onBookAppointmentClicked. It gets the phone_id, the first and last name joined by a space, the doctor number, null, the date, the slot and an empty string. I still need to check what that null and trailing empty string stand for in the presenter's signature; probably a department and the department username. A minimal AppointmentReviewViewContract records the outcome: moveToActivity marks success and showError records the message. The JSONObject import then goes away.

The presenter answers asynchronously, so book() has to wait on that outcome. I'll reuse waitFor, which runs the main looper while the background calls answer, for up to 10 s. If neither callback fires in that time, waitFor fails the test. Otherwise anything but success fails with "booking refused:" plus the error text, which keeps the old message shape.

Every test class that called morning() and restoreClock() has to switch to the rule and drop its now-unused After and Before imports where nothing else needs them. That covers QueueNumberTest, NewBookingTest, BookingFlowTest, FeedbackRuleTest, CancelAppointmentTest, TimeSlotsTest, GetAppointmentsTest and AppointmentsListTest. The QR prompt test in QueueNumberTest is moving to its own rules class, so its dialog imports go with it and its class comment should point there. Other callers of book() should not notice any difference.

To check the rule, a test should confirm that the default zones after a test match those from before it, including when the test fails. The existing booking tests, which book and then look for the appointment, already check that a booking made through the presenter shows up.